The UI classes wrap every `AssetLoader.manager.get(path, Texture.class)` call in an explicit `(Texture)` cast, and at least one place passes a bare number to set label alignment. The casts add noise, are probably flagged by the IDE or compiler as redundant, and make asset lookups harder to read. The asset lookups in the end screen and the other UI screens should read cleanly, with no pointless casts. Behaviour and visuals must stay exactly the same.

In the end screen, the star image and the textures for the share and leaderboard buttons are all fetched with a `(Texture)` cast around `AssetLoader.manager.get`. The call already passes `Texture.class`, and the other UI classes cast its result the same way before assigning it to `Texture` variables. So it is probably the typed, generic `get(String, Class<T>)` that returns `T`. That makes the casts redundant. The result already has the type that `Image` and `ToggleImage` expect. I remove the casts and keep the same paths and constructors, so each lookup resolves to the same object. This is cleanup only. I am not moving to an atlas or adding a helper method, because that would reach past what is needed. The risk is overload resolution: if `Image` or `ToggleImage` had a constructor that took some other type, dropping the cast could change which one gets picked. A quick check of those constructors settles it.

The same pattern shows up in EnergyBar, PiggyBankPanel and PickaxeItem, where it sits inside `new Sprite(...)` and in local `Texture` variables. I clean those up at the same time so the codebase stays consistent. While I am in PiggyBankPanel, I change the bare `setAlignment(16)` to `Align.right`, which needs an import. That is the same readability fix. No new test is needed. Compilation and the existing screens rendering the same way are enough.